The ticket sale screen should preselect the ticket type of the dispatched vehicle, but it falls back to the global default instead. After synchronization, vehicles store their ticket type by name, not by code. The test data for this screen should also store the type by name, so the test reflects real synchronized data and catches this fallback.

In ventatiquet, the ticket type is found by joining tadespac, tavehicu and tatiptiq on vecodtti = ttcodtti. That join then returns ttnomtti for the spinner. But mSincronizar.CargarVehicu fills vecodtti with the type's name, such as 'NORMAL', not its code. So the join probably never matches real data, and the else branch selects mGlobales.stipoTiq. The test hides this because its tavehicu row stores the code '1', which the join does match.

The spinner shows names, so I will read vecodtti straight from tadespac and tavehicu and pass it to getIndex. I will drop the join to tatiptiq. Changing the sync to store codes would be a wider change to data already on devices. In TiqueteTest, the vehicle's vecodtti becomes 'NORMAL', with a comment saying this matches what CargarVehicu leaves. The test should check that the spinner lands on the vehicle's type and not the default. When there is no vehicle row, the global default still applies. I still need to check what getIndex does when vecodtti is empty.